The generated builders for TagValue and TagDefinition throw "Build has already been called" when a builder is reused after build() or a setter is called afterwards. We want these builders to be reusable again, so callers can build several objects from one builder or tweak it and rebuild.

At present each builder holds a package-private `_buildInvoked` flag. Every setter and build() first call `checkNotBuilt()`, which runs `Preconditions.checkState` and throws once build() has set the flag. That makes the builder single-use. Reuse is legitimate here because build() passes `value` and `docs` (plus `name` and `values` for TagDefinition) into the constructor. Whether the constructor copies the list is something I still need to check, but the builder itself puts a fresh `ConjureCollections.newList` in `values` on each `values()` call.

A configurable switch would keep the flag logic around for little benefit. So I am removing the flag, the `checkNotBuilt` helper and every call to it from both builders, and nothing else changes. Null checks on the setters stay. Tests should check two things: calling build() twice gives two equal objects, and changing a field after build() and rebuilding gives the updated value without touching the object built first.